The view binding for the fullscreen native ad screen is called ColorItemBinding. It actually binds activity_fullscreen_native (a ConstraintLayout root and its NativeAdView). The name is misleading to anyone reading or touching the ad code. It should be renamed to match the layout it binds, with no change in behavior.

FullscreenNativeActivity looks up R.id.nativeAd in the inflated view and throws a NullPointerException naming the missing ID if it is absent. It then wraps the NativeAdView and the ConstraintLayout root in a ColorItemBinding, stores it in the public binding field and sets its root as the content view. The class's own doc says it binds activity_fullscreen_native, so the "ColorItem" name is simply wrong. It probably also risks confusion with any real color-item layout in the app. I rename the class to ActivityFullscreenNativeBinding, following the usual view binding convention of layout name plus "Binding". I keep the constructor signature (flags, nativeAd, root) and the fields as they are.

The binding field is @JvmField and is read directly from Java. AdCountdownTimer reads activity.binding into local variables typed as the old class, so those declarations and the import must change too. Elsewhere, the project still needs a search for remaining ColorItemBinding references, including reflection or proguard rules. No behavior changes, so a successful build, plus a check that the countdown and close-button flow still runs, is enough.